ModerationViewModel is hard to read and no longer lines up with the shared user and logging APIs. Its log-tag base class and its helper for fetching the localized Netflix Games logo have unclear names, and the profile lookup uses an accessor style that UserAgent is dropping. The view model should use the shared log-tag base, fetch the localized logo straight from the GraphQL repository, and read the current profile through UserAgent's getter. The logo and the community-guidelines handler should behave as before: no logo and no ucid when there is no agent or profile.

Today the companion object extends a base class called `set` with the tag "ModerationViewModel", and `getLocalizedNetflixGamesLogo` hands `userAgent.getGraphQLRepository()` to `putMetric` and calls `CompositeMetrics()` on the result. Nothing in those names says what the call returns. The community-guidelines path reads `userAgent?.currentProfile?.ucid` as a property. UserAgent callers elsewhere are probably moving to explicit getters like `getCurrentProfile()` and `isUserLoggedIn()`, so this file needs to follow.

I'd rather express the logo lookup right here than keep a helper with an unclear name. I bind the agent to a local with `val agent = userAgent ?: return null`, run the localized-logo query on `agent.graphQLRepository`, and take the first non-null `artwork?.url` from `globalAssets`. I wrap the query in `runCatching` and call `getOrNull()`, so a failed request gives null, like a missing agent does. Callers already treat a null logo as "nothing to show", so the fallback stays the same. The companion switches to the shared `LogTag` base with the same tag string, and the constants in it stay as they are.

There are several cases to get right. The agent can be null. The query can throw, or return null data. The asset list can be empty, and its entries or their artwork can be null. The lookup should skip null entries rather than stop at the first one. Tests should check each case: null for a missing agent, null when the query throws, and the first non-null URL even when earlier entries are null. They should also check that a missing agent or profile sends a null ucid to `showCommunityGuidelines`.